Launching a process breaks when the executable path or an argument contains spaces. The file name and arguments are joined into one string and split at every space, so "C:\Program Files\tool.exe", or an argument like "my file.txt" in quotes, reaches the child as several pieces. Starting needs to keep the file name whole and respect double quotes in the arguments. The standard output and standard error encodings set on the start info are also ignored, so non-default output comes back garbled. Restarting an already started process should also leave the handle in its initial state.

Right now startProcess builds a single string: the file name, then a space and the arguments when they are not blank. It passes that to Runtime.exec(String, envp, dir). That overload tokenizes on whitespace and ignores quotes, and the comment next to the call already admits it. So a file name with a space becomes two tokens, and a quoted argument is split and keeps its literal quote characters. Callers who set Arguments the usual Windows way, quoting paths, get wrong argv in the child.

The fix is to build the argv myself and call the exec(String[], envp, dir) overload. The file name goes in as element zero unchanged, with no splitting, because it is one path by definition. The arguments string still has to be split, since the start info exposes it as one string. I'll write a small splitArguments helper: whitespace outside double quotes ends a token, a double quote toggles quoting and is dropped, and everything else is appended. I considered a StringTokenizer or a regex split, but neither handles quote state cleanly, and a hand-written loop keeps the rules obvious. I keep the existing check that skips the arguments when they are null or only whitespace, so an empty string adds nothing.

The splitter has edge cases I want to be deliberate about. A quote marks that a token exists even if nothing else follows, so "" yields an empty-string argument rather than vanishing, which matches how shells treat it. Runs of whitespace between tokens don't produce empty tokens, because I only emit when a token has been started. Quotes in the middle of a word merge, so a"b c"d gives "ab cd". An unclosed quote just keeps everything to the end in one token, with no error. I'm not handling backslash-escaped quotes or single quotes. That is a narrower rule than the full Windows command-line parsing, and I'll note it in the comment rather than pretend otherwise.

Separately, the stdout and stderr StreamReaders are always built with the default encoding, even when startInfo carries getStandardOutputEncoding or getStandardErrorEncoding. When an encoding is set, I'll pass it to the StreamReader constructor that takes one. When it is null, I keep the current one-argument construction, so default behaviour doesn't change. I still need to confirm that StreamReader has the two-argument overload with the type these getters return. Stdin stays as it is.

In start(), a restart calls releaseHandle and then sets processHandle to IntPtr.Zero. The comment says the handle is cleared, but I want it back at its initial value, which I believe is new IntPtr(-1L). I need to check the field's initializer and what isStarted compares against before relying on that. If isStarted treats only -1 as "not started", then Zero would wrongly leave the process looking started after the reset. The earlier child is still not stopped, and that stays as documented.

Tests should pin down the argv the child receives: a file name containing a space launches correctly, "-v x" gives two arguments, "\"a b\" c" gives "a b" and "c", "" gives one empty argument, extra spaces are collapsed, and blank arguments give only the file name. A child that writes non-ASCII to stdout and stderr should decode correctly when the matching encoding is set, and decode as before when it isn't. Finally, calling start twice should leave the handle state consistent with a freshly constructed Process before the second launch.